The notification icon helper in AppUtils takes a parameter called `theme` and a local called `index`. In fact they hold the battery level and the stored notify style. These misleading names make the lookup hard to follow. Renaming them would make callers and readers understand what goes in. Behaviour must stay exactly the same.

`getNotifyIconId` builds a drawable name from two numbers. The style comes from `PrefsUtil.getIconStyle` and is clamped to 1–5. The caller's value is clamped to 0–100. The result is "notify_style<N>_icon_<M>". The caller passes the battery level; `PowerMgrService` hands in `batteryLevel`. Yet the parameter is named `theme` and the style is held in `index`, and the javadoc and comment say "value". Nothing about the logic is wrong; only the names mislead. So I rename the parameter to `level` and the local to `style`, and update the doc and comment to match. I am not reshaping the method.

The clamping bounds and the 0 returned by `getIdentifier` for a missing drawable stay as they are. The comment about 0 is kept. Renaming a parameter doesn't affect callers, since Java passes it by position. A test should pin down that style 7 with level 150 resolves to notify_style5_icon_100, and that an out-of-range low level clamps to 0.